In PickCommentsActivity, the local variable that holds the relative server script path is called processName. That name misleads readers into thinking it is a process rather than part of the request URL. It should be renamed to say what it is, with no change in behaviour.

Right now the comment-fetching method picks a relative path based on commentType. It uses "dailylog/getDailyLogComments_v1.php" when the type equals "DAILYLOG" and "marksandresults/getSubjectComments_v1.php" otherwise. It appends that path to restapipath to build the POST URL for the StringRequest. The variable is named processName, which hides the fact that it is a URL segment. The comment about the leading slash makes more sense once the variable is clearly a path. A name like endpointPath says exactly that.

I'm doing a plain local rename: the declaration, both branch assignments, the URL concatenation, and the comment that notes restapipath must end with a slash. The strings, the condition and the request setup stay identical. The variable is local, so nothing outside this method depends on it. Similar naming cleanup is happening elsewhere, such as customToast9 and intent9 in the timetable activity. There is no new behaviour to test. At most, a check should confirm that the built URL is still restapipath plus the same relative path for both comment types.